The education filter in the friend-square search offers degree levels (大专, 本科, 硕士, 博士) and sends the picked level's position as eduStatus. The square has nothing to filter by degree level, though. What it can filter on is whether a user's education is verified. The filter should become a simple verified/any choice, like the real-name filter beside it, so that it narrows the list in a way that means something.

Right now EDUCATION lists 不限 and four degree levels. The tvEducation handler turns the choice into eduStatus as String.valueOf(which), so 1 to 4 depending on the row. FriendSquareActivity probably treats eduStatus as an education-verification flag, not a degree, so picking 硕士 sends "3", which doesn't match anything meaningful. The real-name filter already works as a two-way choice with AUTH = {不限, 已实名认证}. I'll give education the same shape: {不限, 已学历认证}, with eduStatus set to "1" for the verified row and null for 不限. I could keep String.valueOf(which), since it also yields "1" for row 1. Writing "1" out makes the value independent of row order, so I'll do that. I'll also update the class comment so that verification covers both real-person and education.

It still needs a check that "1" is the value the receiver and its backend expect for "education verified". Tests should pin down two things. Choosing 已学历认证 has to return eduStatus "1". Choosing 不限 has to leave it unset. Some of the related home tests now set isReal to 2 for verified users, and those fixtures should stay consistent with the filter.